Two FileUtils helpers leak file handles on error. The one that reads a file's first line and writeFile only close their reader or writer after a successful read or write, so an IOException leaves the file open. They should always close it, with behaviour otherwise unchanged.

The read helper wraps a FileInputStream in a BufferedReader, calls readLine, then closes. writeFile opens a FileWriter on filepath, which truncates the file, then writes content, flushes and closes. In both, close runs only if the earlier calls return normally. A failed read, write or flush skips it and the descriptor is held until finalization. For writeFile, a null content throws NullPointerException from content.length() and also leaves the writer open. The fix is a try/finally around the work in each method. Try-with-resources would be the obvious alternative, but I am keeping to explicit finally, which matches the style in this project and probably its target language level.

Return values and exceptions stay as they are. readLine still yields null for an empty file, and the original exception still propagates. One wrinkle: if close itself throws inside finally, that exception replaces the original one. I accept that. The sibling stream fix in BitmapUtils is separate. Tests should assert the stream is closed when read or write throws, that an empty file still returns null, and that null content still throws.